The thanks dashboard fragment keeps its view binding and a flow collector alive after its view is destroyed, for example when it sits on the back stack. This leaks the old view hierarchy and can touch a dead binding. Binding and collection should follow the fragment's view lifecycle.

Right now `_binding` is cleared only in `onDestroy`. A fragment's view is torn down in `onDestroyView` and can be recreated many times before the fragment itself dies, so between those points the binding still holds the detached views. On top of that, `bindDataUI` launches its collector in the fragment's `lifecycleScope`. Because `repeatOnLifecycle(RESUMED)` hangs off the fragment lifecycle and not the view lifecycle, each new view (each new call to `bindDataUI`) probably adds another outer coroutine. The older ones keep running and go through `binding`.

I'll clear `_binding` in `onDestroyView` and launch the collector from `viewLifecycleOwner.lifecycleScope`, so it is cancelled together with the view. The KDoc on `binding` has to say `onDestroyView` as well. A test should recreate the view, for example by navigating away and back, and check that only one collector is active and that `_binding` is null after the view is destroyed.